The Unity-facing error and cancel callbacks in the SDK bridge are misspelled as "ationError" and "ationCancel". Every platform adapter calls them under those names: AnZhi, XiaoMi, OPPO, WeChat, and the others. The typo makes the bridge API look sloppy, makes the methods harder to find by search, and invites new integrations to repeat the mistake. The callbacks should be spelled "actionError" and "actionCancel" everywhere, with behavior, arguments and action codes unchanged, and every platform should still compile against the bridge.

In the AnZhi login flow, each failure path logs a message, wraps it in a Throwable, and reports it to Unity through UnitySDKUtilAction.instance.ationError with action code 1. The failure paths are an AnZhi-side error code, a site-side status error, a parse exception, a POST OnError callback, and a failed login result that carries codeDesc. Other platforms use the same misspelled calls, and ationCancel exists alongside it. Payment paths pass action code 10.

The problem is purely naming. I could add correctly spelled methods and keep the old ones as deprecated forwarders. That would keep out-of-tree callers working, but it would leave two names for one thing. Every caller I know of lives in these platform adapters, so I'd rather rename the methods on UnitySDKUtilAction and update every call site in the same change, including the AnZhi file. The arguments stay exactly as they are: platform reference, action code, throwable. One thing still needs a check. If the Unity C# side receives these callbacks by a message or method name built from the Java method name, the rename could break it. That needs a look before I finish.

Other places to change: every adapter that calls ationError or ationCancel, plus any remaining references found with a project-wide search. The compiler is the main test, because any missed call site will fail to build. A small check should also confirm that an AnZhi login failure still reaches Unity as an error for action 1, carrying the same message text.